The pay settings screen keeps its network calls running after the user leaves it. If the screen is closed mid-request, the result still comes back and tries to update a destroyed activity, which can leak it or crash. Also, when the user identity is missing, the screen shows "身份异常" and finishes but still fires the pay-flag request. Requests should stop once the screen is gone or has been rejected.

Today viewInit checks userId and, when it is empty, shows a toast and calls finish(), then falls through and still calls getPayFlag(). finish() doesn't stop execution, so a request goes out for a user we just rejected. I add an early return after finish(). Separately, both Observer implementations in this activity, the one in getPayFlag and the one for the second request, receive a Disposable in onSubscribe and ignore it. Only a comment notes that the subscription could be cancelled. Their callbacks on the main thread then touch the binding and context after the activity may be destroyed.

I'll hold a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear() rather than dispose() in case the container is reused. Storing individual Disposable fields would work for two calls but gets messy if the second request fires repeatedly on clicks. The composite handles any number. I should probably check whether BaseActivity already offers a lifecycle-bound mechanism. A test should confirm that no callback runs after onDestroy and that an empty userId triggers no request.